When a cancel request gets an HTTP 200 reply, the app says "成功取消" and clears and reloads the list, even when the server refused the cancel. Users are told a cancel worked when it did not. The app should report success only when the server confirms it, and otherwise show the server's own message.

In Sub_One_New the network thread wraps every HTTP 200 cancel reply in a Mes and sends it as what == 3. It copies only messageCode and position. The handler's case 3 never reads that object. It always toasts "成功取消", empties schList and notifies myAdapter. The server's code decides whether the cancel actually happened, but nothing looks at it. I'll have case 3 cast msg.obj to Mes and treat only "0359" as success. Any other code toasts mes.message and returns before the list is cleared. For that, the sender also has to copy res.message into the Mes.

Checking the code is better than changing when message 3 is sent, because the worker thread would then need UI logic. This follows the existing pattern where other handler branches toast mes.message. The same fix goes into Sub_Two, Sub_Three, WaitingToPayFragment, WaitingToCommentFragment and SignInDetailActivity, where delete uses "0360". Sub_Two also guards against a null getActivity(), and this file probably needs that guard too. A null messageCode would throw, so it is worth checking what the server sends. A test should confirm that "0359" clears the list, and that any other code leaves the list alone and shows the server's text.